FeedItemEffect still sends its view and quartile tracking through the dispatcher's old backend-event entry point, while the rest of the middleware package is moving to a common, readable set of APIs. The effect should report the same ViewEvent and Quartile25/50/75/100 events through the dispatcher's general event-sending method, with no change in when each event fires.

Right now the effect handles the closed case by computing a ratio f as i / i2. It always sends a ViewEvent for the item. It then sends Quartile25Event, Quartile50Event and Quartile75Event when f is at or above 0.25, 0.5 and 0.75. A FeedEvent.Completed action is the only source of Quartile100Event. Every one of these calls goes through dispatcher.sendBackendEvent. The other middleware classes are being moved off unclear helper names and onto plainer APIs, such as Function0/Function1 with invoke, kotlin.random, and the Survey callback. This class needs the same cleanup, so the dispatcher calls become sendEvent.

I'm only swapping the method name. I'm not restructuring the threshold checks, because the thresholds, the cumulative firing and the Completed-only 100 event all have to stay exactly as they are. I still need to confirm that sendEvent exists on the dispatcher and accepts AbstractBackendEvent subtypes. If sendBackendEvent is going away, any other callers need updating too. A test should send a closed action at ratios just below and at each threshold and check which events are sent. It should also check that Completed yields only Quartile100Event.